Clean up small static-analysis warnings across the adapters and views. In IndexProductAdapter.onCreateViewHolder, the chosen view holder is stored in a local variable only to be returned on the next line. This is noise that linters flag. Return the value directly, with behaviour unchanged.

Right now onCreateViewHolder picks a holder with a nested ternary on viewType: 0 gives a TitleViewHolder, 1 a NewProductViewholder, 2 a MoreViewHolder, and anything else a RecommendProductViewholder. Each one is inflated from its own layout. The result goes into a local named result, which is returned at once. That is the classic "local variable is redundant, return directly" inspection. I'll return the ternary expression itself. The type-number comment stays as it is, because the mapping to getItemViewType does not change.

I'm not going to rewrite the nested ternary as a switch, even though it reads poorly. That would widen a warning-level cleanup into a restructuring. The same sweep hits similar spots elsewhere: ProductAdapter and IndexFragment also return a freshly built object through a temp. ProductDetailView and ProductViewHolder have a pointless zero constant. There are also unused locals and a doubled assignment. No test needs to change. Existing adapter behaviour should still produce the same holder type for each viewType, including the fallback for unknown types.